The child education planner gets out of step when the user mixes the sliders with typed input. When a slider is dragged to its lowest position, the field shows the minimum, but the shared value the activity later reads stays stale. When a typed value is clamped to a limit, the summary labels and selected values still use the raw typed text. If the text does not parse, a stale number is used. Inflation and return-rate selections can fall outside their allowed ranges. The current-cost error path sets a wrong slider maximum. A denied storage permission is saved as granted. Displayed and computed values should always match.

The activity keeps one shared `amount` string. The seekbar listeners write it, and the EditText commit handlers read it to fill the summary TextViews and the `selected*` doubles. In every seekbar `onProgressChanged` I look at, the `progress < 1` branch writes the minimum literal straight into the EditText ("10", "10000", "1.00", "0", "1.00") and never assigns `amount`. The `else` branch does assign it. So after dragging to zero, `amount` still holds whatever it held before. I will make the low branch assign `amount` as well, inline, as `amount = "10"`. For the two percentage fields it becomes `(amount = "1") + ".00"`, which keeps `amount` free of the ".00" suffix, the same as the `else` branch. That keeps each change to one line and leaves the branch structure as it is.

The typed-input handlers have a related problem. For current age, higher-education years and current cost, the handler parses `amount`, may call `Utils.setMinMaxValue`, which probably rewrites the EditText to a clamped value, and then uses the old `amount` for the label and the selected double. The fix is to re-read the EditText text into `amount` after the clamping, so the label, `selectedCurrentAge`, `selectedAgeForEdu` and `selectedCurrentCost` follow what is on screen. For current age I guard against empty text before calling `Double.valueOf`, because an empty string would throw. I have not added that guard in the higher-education-years or cost handlers. Those still need checking to see whether the field can be empty at that point.

In the future-age and current-cost handlers, a `ParseException` is only printed, and `value` keeps whatever it held before the parse. I will set `value = 0` in the catch blocks. For current cost, 0 falls outside 10000–25000000, so it goes to the clamping path instead of using a stale number. For future age, 0 is below the current age, so the "Future Age has to greater than the Current Age" dialog fires. That is a reasonable result for unparseable text.

For inflation and returns, the handlers already work with `parsedValue`. `selectedInflation` currently comes from `Double.valueOf(amount)`, which can disagree with the parsed and possibly reformatted text. I will clamp `parsedValue` instead: 1.0 to 18.0 for inflation, and 1.0 to 50.0 for returns, where it is now assigned unclamped. Clamping the double directly is easier than re-reading and re-parsing the formatted EditText text, and it means the calculation can never see an out-of-range rate. The bounds should be checked against the seekbar and dialog limits used elsewhere in those handlers.

Two unrelated slips get fixed too. In the validation block of `calculationForStartInvestmentAspects`, the current-cost clamp passes 250 as the slider max, while the manual-input handler passes 2500 for the same bar. 2500 × 10000 equals the 25000000 upper bound, so 2500 is correct. In the storage-permission check, the branch that requests the permission writes `true` to the "StoragePermission" preference, the same as the granted branch. It should write `false`.

Tests should cover the following. Drag each slider to zero, then commit the matching field, and check that the labels and selected values match the minimum. Type an out-of-range age or cost and check that the label shows the clamped value. Type unparseable text for future age and for cost and confirm no stale value is used. Enter inflation above 18 or returns above 50 and check that the selected values are capped. Check that a denied permission leaves the preference false.